ContentLambda2 still depends on the old placement action and state-setter classes for its layout placement and its remembered setter callbacks (the scroll controller's delta setter and the name field's onValueChange). Those classes have been consolidated elsewhere in the project. This file should use the shared replacements so it compiles against the current code and behaves as before: same placement, same first-composition-only callbacks.

Right now the measure block wraps the measured child in a PlaceAction with tag 8 and returns scope.layout with exactly the item's width and height. The composable branches build StateAction instances with tags 22 and 18. Each is built only when composer.rememberedValue() returns the empty sentinel, so later compositions reuse the first one even if a different holder is passed. The tasks package now has PlacementLambda, and ValueSetter takes over the setter role, so I am swapping the import and the constructor calls. I am keeping the integer tags unchanged because they probably select the branch inside each dispatching class. ValueSetter appears to need a typed Z.X_2 holder, which is why latestDelta and name get cast. I still need to confirm that those values are really Z.X_2 at runtime, or the cast fails on the first composition.

I could make the remembered-value logic rebuild the callbacks whenever the holder changes, but that would change behavior. The comments say the first instance is kept on purpose, so I leave that logic alone. Other users of PlaceAction and StateAction probably need the same migration, and that still needs a look. A test should check that the layout reports the child's measured size and that scrolling and name edits still write through the remembered setters.